The in-app notification view calls ViewCompat, WindowInsetsCompat and the view animator through short single-letter methods (such as ViewCompat.e, b, s and an animator chain of a/b/c) that do not match the public androidx API. They are unreadable and will not resolve when building against the real library. I want the view to use the proper named androidx calls while keeping its current behaviour: the accessibility live region and importance, fitting system windows with only the top padding taken from the inset, the fade in/out of the message and visible close button, and the insets request on attach.

Right now the constructor inflates the layout and then makes three ViewCompat calls with cryptic names. Judging by their arguments, ViewCompat.e(this, 1) sets the accessibility live region, ViewCompat.c(this, 1) sets important-for-accessibility, and ViewCompat.b(this, true) sets fitsSystemWindows. The insets listener sets the top padding from insets.b() and keeps the left, right and bottom padding. fadeIn and fadeOut set the alpha with ViewCompat.b and then chain a(alpha), a(duration), b(delay) and c() on the animator. onAttachedToWindow ends with ViewCompat.s(this). What these names mean is unclear from the code, and they are not the methods androidx exposes, so the class cannot compile against the library as it stands.

The fix is to map each call to the public method it clearly corresponds to. A value of 1 means ACCESSIBILITY_LIVE_REGION_POLITE for the live region and IMPORTANT_FOR_ACCESSIBILITY_YES for importance, so I'll use those constants rather than bare literals. The boolean call becomes setFitsSystemWindows. The inset value becomes getSystemWindowInsetTop. The animator chain becomes alpha, setDuration, setStartDelay and start. The method with a Float argument is setAlpha. The attach-time call is requestApplyInsets, which pairs with the inset listener. I'm deliberately not restructuring anything, for example calling View.setAlpha directly or moving to the platform insets API, because the goal is the same behaviour with readable names. Keeping ViewCompat keeps the class consistent with the rest of the file.

One subtlety is the listener type. This class extends RelativeLayout and so inherits View's nested OnApplyWindowInsetsListener. Inside the class body, that inherited member type probably shadows the imported androidx interface. A plain "new OnApplyWindowInsetsListener()" could then resolve to the framework interface, which has a different signature, and fail to match what ViewCompat.setOnApplyWindowInsetsListener expects. To avoid that, I'll write androidx.core.view.OnApplyWindowInsetsListener fully qualified and drop the now-unused import.

Behaviour must stay exactly as it is. Only the top padding takes the inset, and the insets are returned unchanged. The close layout is animated only when its visibility is VISIBLE, so a hidden close button keeps its state. The argument order has to stay right: duration goes to setDuration and delay to setStartDelay, and the old chain's a(duration) followed by b(delay) points that way. The same naming problem runs through other classes that work with this view. CustomSnackbar, AutoDismissNotification (its Behavior setup, layout params, isLaidOut check and slide-out animator) and LineDividerItemDecoration's draw override all need the same translation, or the project still won't build.

A test should inflate the view and check three things. First, the live region is polite and importance is YES. Second, applying insets with a known top value sets the top padding to that value and leaves the other paddings as they were. Third, fadeIn ends with the message at alpha 1 and fadeOut ends with it at 0, while a close layout set to GONE keeps its alpha and visibility.